The view wiring for the saved-vehicle detail screen refers to the friendly-name field and the find-parts, upload and delete buttons by raw integer IDs, while the list view in the same class already goes through the named R.id entry. These numbers are unreadable and can silently point at the wrong view or fail at runtime once resource IDs get renumbered. I want every view on this screen looked up by its named resource ID so the binding stays correct across resource changes. This fits a wider cleanup that removes bare numbers for request codes and tab positions elsewhere in the app.

The inject method binds the screen's views through finder.findRequiredView and finder.castView. Four of those lookups pass literal integers: 2131165323 for friendlyName, which also gets the TextWatcher for onFriendlyNameChanged, then 2131165322 for the find-parts click, 2131165325 for upload and 2131165321 for delete. Only listView uses R.id.saved_vehicle_detail_listView. A literal gets no help from the compiler. If the layout changes and IDs shift, a literal can point at a view that is gone, so findRequiredView throws, or at a different view, so castView or the click binding lands on the wrong widget.

I am replacing each literal with its named entry: R.id.saved_vehicle_detail_friendly_name_text, R.id.saved_vehicle_detail_find_parts_button, R.id.saved_vehicle_detail_upload_button and R.id.saved_vehicle_detail_delete_button. I considered keeping the numbers and adding comments, but that still drifts with the resources, and the class already takes the named approach for listView, so this just makes it consistent. I still need to check the fragment's layout for two things: that each of these IDs exists, and that each is on the view its field or handler expects. The friendly-name ID must be on a TextView, because the view is cast to one to attach the watcher. The error message strings passed to the finder stay the same. The same cleanup swaps bare request codes and tab positions for named constants in other places.

A test should inflate the fragment and check that injection succeeds with every required view found. It should then type into friendlyName and confirm onFriendlyNameChanged fires. Finally it should click each of the three buttons and confirm that onFindPartsButtonClicked, onUploadClicked and onDeleteClicked each run once, so no pair of handlers is swapped.